The lead repository has no way to get the exhibitor's full lead list as the lead service holds it for this device and licence. We need the repository to return that server-side list so callers can compare it with, or refresh, the leads stored locally.

Right now LeadRepository reads leads through background tasks against the local data source and maps them into Lead objects, and fetchLeadById does the same for a single lead. Nothing asks the lead service for its own list. The service call needs the event and client ids the repository already keeps, the exhibitor and licence ids from the account's licence details, and a device identifier. I use the Android ID from Settings.Secure for the device identifier. I reach the service's getLeadList directly through the remote data source's apiService rather than adding a method to the remote data source interface. That keeps the change to this one file, at the cost of a cast to LeadRemoteDataSourceImpl.

The result is a LeadListResponse, but I return it as Single<Any>, unlike the typed Single<Lead> and Single<List<Lead>> that the other repository methods return. Callers will have to cast it. eventId and clientId are force-unwrapped, so calling this before they are set throws, which probably needs a look. A test should check that the account's exhibitor and licence ids and the device's Android ID reach the API call unchanged, and that the response passes through as is.